Signature verification currently reports success even when the verifier finds errors. The verify call returns its normal result, the caller logs "VERIFICA FIRMA - Esito positivo", and the signer-certificate lookup hands back a certificate from a failed check. An invalid signature should yield a negative outcome or an exception. Separately, setting the password or path on a Crypto object should actually apply to the keystore it uses.

In verify, after streamDesecure fills the PilaRisultatiVerifica, I call checkErrors on the top results and throw its return value away. Only an exception from the verifier stops the method, so it probably falls through to a success return. The method that extracts the signer certificate has the same gap: it prints the errors through VerifyUtils.printErrori and then takes the certificate from topRisultati()[0] regardless. Since checkErrors already returns the collected messages as a Vector<String>, I only need to test it for emptiness. In verify, a non-empty vector returns false, which keeps the boolean contract. In the certificate method there is no sensible value to return, so I throw CryptoException with the file name. I also reuse the same results array instead of calling topRisultati twice.

Callers must now honour the boolean. GestoreFirma should throw when verify returns false, so its existing CryptoException handling applies. The setters write only signPassword and path, while ksPwd and ksPath probably drive keystore loading, so setPassword and setPath should update those too. The test should pin down that valid .p7m files still verify as true. It will build Crypto with (null, null, 3), which I need to confirm works for verification-only use. A tampered file should give false.